The hero-sets and settings screen classes pass nickname and sign-in values as State objects, but the parameters are named with a "Delegate" suffix, and in one place "signStoreDelegate". That suggests Kotlin property delegation, which isn't being used. The parameters should be renamed so they say what they hold.

In HeroSetsLazyColumnContent the constructor takes nicknameDelegate and signDelegate, both typed as State, and forwards them unchanged to HeroSetsItem and the following item builder. Nothing uses the `by` syntax. The values are read through `.value` elsewhere, for example in AccountSettingsBlock and SettingsContent. So "Delegate" misdescribes them, and the settings side's "signStoreDelegate" doesn't match the hero side's "signDelegate". I'll rename them to nicknameState and signState everywhere.

This is a pure rename with no change in behaviour. What matters is finding every caller. HeroSetsScreenContent, HeroSetsDeleteContent and HeroSets pass these positionally or by name. SettingsScreenDialog, SettingsContent and AccountSettingsBlock use named arguments, so a missed name there won't compile. The positional calls keep the same order, so the compiler checks that too. The downstream builders that receive these values probably have their own parameter names, which still need a look so they stay consistent. Since nothing functional changes, a successful build is the main test. No new tests are needed beyond the existing ones passing.